In the file browser, the selection and the full file list are kept as separate state, and hidden files have their own toggle separate from selection mode. The wanted outcome: the selection covers the same list as all files, and entering selection mode also shows hidden files.

Today FileBrowserViewModel creates `selectedFiles` as its own fresh `i0.t_2`, separate from `allFiles`. `showHidden` gets its own state built from `g1_2.X0(Boolean.FALSE)`, independent of `selectionActive`. The wanted coupling is identity, not copying. So I point `selectedFiles` at the `allFiles` instance and `showHidden` at the `selectionActive` state object. I don't mirror values with listeners, because two separate states could drift apart.

The aliasing has consequences I need to check across the project. Anything that clears or adds to `selectedFiles` now changes `allFiles` too, and so the list the screen renders. Anything that sets `showHidden` now also flips selection mode, in both directions. The selection bar and file list in the files screen probably read both fields. Those call sites, including the delete and reset actions, still need a look.

A test should pin down that the pairs are the same objects. Flipping selection mode should change `showHidden`. `showDotFiles`, `showOnlyTracked` and `showOnlyChanged` should stay independent and start false.